The permissions screen has a private method named like a boolean check, but it actually returns an int request code, or -1 once both permissions are granted. Its caller stores the result in a variable that shares a name with the permissionGranted() method. Readers misread both. Rename them so they say what they hold, with no change in behaviour.

In onCreate, isPermissionGranted() checks storage and camera via ContextCompat.checkSelfPermission. It returns -1 when both are granted and otherwise one of the request codes, such as MY_PERMISSION_REQUEST_BOTH or MY_PERMISSION_REQUEST_CAMERA. The result goes into a local int called permissionGranted. If it is -1, the permissionGranted() method runs; if not, the value goes to askForPermission. The "is…" prefix promises a boolean, and the local looks like the method beside it, so the branch reads backwards: "granted" holds a request code exactly when a permission is still denied. I'm renaming the method to deniedPermissionsRequestCode and the local to requestCode, since what flows into askForPermission is a request code.

I'm keeping the int-with-sentinel contract instead of splitting it into a boolean and a separate lookup, so that this stays a pure rename. I'm also updating the constants' Javadoc, which names the old method when it explains why the codes must differ from -1. The method is private, so no other caller should need changing, though I'll grep to confirm. Behaviour doesn't change, so a test only has to confirm that the granted and denied paths still branch as before.